The DND settings binding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear, misleading name for what is really a ConstraintLayout. Root views across the UI bindings and custom views should use the real ConstraintLayout type, so the code reads honestly and casts line up with the layouts.

Right now FragmentDndSettingsBinding declares root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and casts v[0] to that type in its private constructor. The name is unclear and says nothing about the view. The same type is used elsewhere as a superclass: AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView extend it. It is also used as a cast target in ItemViewHolder, HawkerDetailFragment and AlertsFragment. The root is almost certainly a ConstraintLayout, so I'm swapping the field type and the cast to androidx ConstraintLayout and adding the import.

I could keep the odd type as an alias, but then the indirection stays in place. Replacing it everywhere at once is cleaner. Every other binding and view that refers to it has to change together, or the cross-file casts won't compile. I still need to check that fragment_dnd_settings really has a ConstraintLayout at its root. A test should inflate the fragment's layout and confirm that binding root is a ConstraintLayout with no ClassCastException.